The map data manager sends every request (the check request, the newest-version lookup and the map download) to one fixed host written into the code, and the theme download uses another fixed host. Apps that run their own map service, or that must point at a test server, cannot redirect the SDK without rebuilding it. The data server address should come from the app's manifest meta-data entry `server_address` and serve both map and theme requests. The address should work whether or not it ends in a slash. The JSON request body code also needs to build against the HTTP library's current exception signature.

Right now the map data manager builds five URLs from string literals with one fixed host: the check call in two places (`authorizeThenLoad` and the path whose check success leads into the nested lookup), the `downMaps` call in the download path, and the `recentVersion/<mapId>?keyValue=...` lookup in two places (the plain load path and the nested lookup after the check succeeds). The theme manager has its own literal host for `theme/<id>.zip`. So there is no point where an app can supply its own server, and the two managers do not even agree on a host.

I want one place that resolves the base address, and it belongs in the shared base class `FMDataManager`, since both the map and theme managers extend it. A static, package-private `getServerAddress()` reads the `server_address` string from the application's meta-data, using the context held by `FMMapSDK.getFMResourceManager()`, and caches it in a static field so the package manager is queried only once. Each call site then becomes `getServerAddress() + "FMCloud/sdk/..."`, or `+ "theme/"` for themes. The paths after the host stay exactly as they are today. I am not adding a setter or an init parameter. The manifest is where app-level configuration already lives, and reading it lazily means nothing has to change in how the SDK is initialised. One constraint is that the resource manager must already hold a context by the time the first request fires. That probably holds after `FMMapSDK.init`, but I still need to check it.

Because every call site appends a path with no leading slash, the helper must return an address that ends in `/`. It adds one when the configured value lacks it. If the meta-data is absent, or the lookup throws `NameNotFoundException`, the cached value becomes an empty string. Requests then go to a relative path and fail, and they fail through the existing `onFailure` handlers rather than crashing. That is a visible gap, and a configuration error message would be better later. The cache also means a changed manifest value is only picked up by a new process, which is fine for a build-time setting.

Separately, `genHttpEntity` catches `UnsupportedEncodingException` around `new StringEntity(json, "UTF-8")`. The `StringEntity` in use probably declares the unchecked `UnsupportedCharsetException` instead. If so, catching a checked exception that is never thrown will not compile, so I am switching the catch and the import to `java.nio.charset.UnsupportedCharsetException`. The logging and the null return stay the same.

A test should set `server_address` both with and without a trailing slash and assert that the check, `downMaps`, `recentVersion` and theme URLs come out with exactly one slash between host and path. It should also cover the missing-meta-data case, so the empty-string fallback is pinned down. It should confirm that a second call does not query the package manager again. Finally, the map data manager's JSON request body should still be built for a normal UTF-8 body.